The presenters no longer build. The interactors now take their inputs as plain assignable properties instead of setter methods, and the auth type cache is now read and written through explicit get and set calls. The password-change flow, covering password submission, queue polling, SMS resend and the SMS branch, needs to compile again against these APIs and keep behaving exactly as it does now.

Right now ChangePasswordPresenter calls changePasswordInteractor.setPassword, changePasswordQueueInteractor.setQueueIdModel and resendSmsInteractor.setResendSms. It also reads the cached auth type through CachHelper().AuthTypeCache().authType. The interactor classes now declare those inputs as mutable Kotlin properties, so the set-prefixed calls no longer resolve. The AuthTypeCache goes the other way and probably now exposes getAuthType and setAuthType functions, so property syntax on it stops working. I could add setter functions back onto every interactor to leave callers alone, but that duplicates each property across many classes. Updating the call sites is the smaller and more consistent fix. The same switch is needed in the other presenters that use these interactors, such as Pin, SignUp, SignIn, the transfer presenters and others. The remaining call sites still need a look.

The ordering constraint has to hold. execute takes only a subscriber, so the input must be assigned before each execute. Every poll in getAutoPayQueue must assign queueIdModel again and pass a fresh ChangePasswordSubscriber. The SMS check compares getAuthType() to "SMS" only when ribq_status is "3", ribq_status_comment is "OK" and checkpassResult is "true". A test should pin down that the password is set before execute, that each poll forwards its QueueIdModel, and that the resend path runs only when the cache returns "SMS".